The nested-scroll layout that wraps a SwipeRefreshLayout uses unclear single-letter names for its superclass, for the overridden pre-scroll callback and for the helper that lists a view group's children. This makes it hard to tell which framework hook it overrides or what it does when the inner list is scrolled. The class should read in terms of the real MotionLayout and nested-scroll APIs, and its behavior must stay exactly the same.

Today the class extends something imported as `p` from the motion widget package and overrides a method called `n` with the nested-pre-scroll signature (target, dx, dy, consumed, type). It finds children through `a0.a(...)`. Targets that are not a SwipeRefreshLayout go straight to super. For a SwipeRefreshLayout, it takes the first RecyclerView among the target's children. It skips super only when dy < 0 and that list can still scroll up (`canScrollVertically(-1)`). Every other case, including having no RecyclerView, reaches super. I want the real names: MotionLayout as the superclass, `onNestedPreScroll` as the override, and the `children` extension from androidx.core.view instead of `a0.a`.

To keep the class header untouched, I alias MotionLayout as `p` in the import. Renaming the supertype everywhere would work too, but the alias keeps the change small. The override has to become `onNestedPreScroll`, along with both super calls, or it no longer matches the callback I intend. The comments that mention `a0.a` and `super.n` change with it. The condition itself stays identical, so dy == 0 still reaches super. A test should pin down three things: scrolling up while the list can still scroll up is not passed on, scrolling down is passed on, and a target with no RecyclerView is passed on. Other places that use `p` or `n` probably need a look.